The pattern fragment subclass and its builder talk to the view-binding library through single-letter names such as f.a_2, f.b, f.c, a(...) and b(). They only line up with the library through overloads and casts. Nobody can read the fragment lifecycle this way, and it breaks silently once the library exposes its normal public API. I want this class, and its sibling fragments and activities, written against the library's descriptive interfaces, notifier and builder types. Behaviour should stay the same: the same notifier swap, the same view-ready callbacks, and a builder that returns a BaseFragment with its arguments set.

Today PatternFragment_ implements org.androidannotations.api.f.a_2 and f.b and keeps a private f.c as its contextHelper. In onCreate it calls the static f.c.a(contextHelper), keeps the returned helper, runs init and super.onCreate, then passes the saved one back to f.c.a. init registers the fragment through another static f.c.a, and the (f.b) cast is the only thing that marks it as a different call. onViewCreated calls contextHelper.a((f.a_2) this) after super, and the fragment's own a(f.a_2) runs initAgents and then logViewsReady. The nested builder extends f's sibling a.d, overrides b() returning Object, and hands its field a to setArguments.

The real problem is that one name, a, is doing three jobs: replacing the notifier, registering a listener and notifying one. Which one runs depends only on a cast. The fragment's own a(a_2) callback sits beside those calls. A wrong cast or a new overload would pick a different method with no compile error. So I will move to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I will also make the builder extend FragmentBuilder<PatternFragmentBuilder, BaseFragment>, so build() returns BaseFragment instead of Object. The once-only local aliasing the code hints at would keep the overload problem, so a real rename is better.

The behaviour must survive the rename exactly. The previous notifier is restored after super.onCreate, so the swap covers only init and the superclass call. notifyViewChanged still runs after super.onViewCreated, so rootView is already stored. buildFragment stays the place that builds the fragment and sets args. The comments that name a(contextHelper) need the same update.

This has to land together with PatternFragment2, which also renames its lifecycle overrides (a to onCreate, j to onDestroyView). The new SettingFragment and the activities that rename fields and after-hooks belong to the same change. I still need to check that the library version in the build really exposes these packages. A test should check three things: the global notifier after onCreate is the same as before it, onViewChanged fires once per onViewCreated with initAgents before logViewsReady, and builder().build() gives a PatternFragment_ whose arguments are the builder's args.